The transition calls in the upload scan result screen pass raw integer literals, 2130772036 and 2130772018, to overridePendingTransition. These break or pick the wrong animation whenever resource IDs are regenerated. They should use named animation resources, so the code is readable and keeps working across builds.

In UplaodScanResultActivity, both the ebook branch and the TYPE_AUDIO branch call startActivityForResult with request code 0xff01 and then overridePendingTransition(2130772036, 2130772018). Those numbers are generated resource IDs frozen into the source. If the R class is regenerated, for example after adding a resource, they can point at other animations or at nothing. Elsewhere in the project the same pair is being replaced with R.anim.slide_in_right and R.anim.scale_out_left. I'll use those references here too, so the forward transition stays consistent with the other screens.

This file imports com.elnoren classes but has no R import yet, so I need to add com.gartetor.R. Other files already use that package's R. I still need to check that slide_in_right and scale_out_left exist in its anim resources and not under some other package. Nothing else in the file changes. No unit test can catch this easily. A build that compiles against R, plus a manual check that both branches still play the slide-in and scale-out transition, is the practical check.